RSS feed items that carry media metadata, such as a media:title inside a media:group, show up in the list under the media's title instead of the item's own headline. Each item should be listed under its own title so readers see the real story name.

The pull parser loop in LoadRSSData sets inEntry when it meets an item or entry tag and then takes any title start tag it finds as the entry's title. XmlPullParser.getName() returns the local name, so a media:title nested in a media:group probably reports plain "title". It comes after the real title and overwrites it. Matching on namespace would be one fix, but feeds vary in how they declare prefixes. Depth is simpler. I record parser.getDepth() when the entry opens, and I accept a title only at exactly one level deeper. Nested titles at any depth are then ignored. Summary and the other fields keep their current matching.

The test feed's item has no link. That made me check what happens downstream. convertTokenizedString in MINAppConfiguration now returns null for a null string, so the web viewer can show its bad_url message instead of failing on a null address. The test should check two things. The item is listed as "Gift cards are back", not the media title. Tapping it brings up the bad_url toast.